Several composable files, including the one with `WrappedRow`, refer to Compose runtime concepts through project-local names. Examples are `runtime.ComposerImpl`, `runtime.LocalMap`, `runtime.MutableState2`, `runtime.ScopeUpdateRecord`, `lambdas.ComposableLambdas`, `flags.ChangedFlagsUtils` and `app.immutable.ComposeErrors`. Other files use different names for the same things, such as `ApplierHost` versus `Applier`, `ComposerState` versus `LocalMap`, and a `composeruntime` package next to `runtime`. This makes the code hard to read and keeps it out of line with the Compose runtime the app actually builds against. I want these files to use the real Compose runtime API types and entry points, with no change to what each composable renders or how it recomposes.

Today `WrappedRow` opens a restart group and keeps the result as a `ComposerImpl`. It emits a column node: it checks the applier and calls `ComposeErrors.invalidApplier()` if the applier is wrong, sets the measure policy and local map through `ComposerSetter.set`, and starts content with a `ComposeContentSlot` wrapper. The row body is wrapped through `ComposableLambdas.composableLambda`. The composable remembers a float height state that starts at 0.0F, created with `StructuralEqualityPolicy.INSTANCE` and guarded by a comparison against `Composer.Companion.EMPTY`, and casts it to `MutableState2`. At the end, a non-null `ScopeUpdateRecord` from `endRestartGroup` gets a restart lambda that calls `ChangedFlagsUtils.updateChangedFlags(changed | 1)`.

None of this is wrong in behaviour. The problem is vocabulary. The same concept can have a different name from one file to the next. For example, the applier check tests `ApplierHost` in one place and `Applier` in another, and the local map is `LocalMap` here but `ComposerState` elsewhere. None of these names match the library, so anyone reading the code against the Compose runtime documentation has to translate first.

My plan is to map each alias straight to its library counterpart:
- `Composer` replaces `ComposerImpl`, since the group methods are called through that interface.
- `CompositionLocalMap`, `MutableState` and `ScopeUpdateScope` replace `LocalMap`, `MutableState2` and `ScopeUpdateRecord`.
- `ComposablesKt.invalidApplier()` replaces `ComposeErrors.invalidApplier()`.
- `RecomposeScopeImplKt.updateChangedFlags` replaces `ChangedFlagsUtils.updateChangedFlags`.
- `Composer.Companion.getEmpty()` replaces the sentinel constant, and `structuralEqualityPolicy()` replaces the policy singleton.

Three helpers have no obvious public name: the node-property setter, the content-slot wrapper and the composable-lambda factory. For those I bind to `h1_2.a`, `K0_2.box` and `b_2.b`. Their names are unclear, so I want to confirm their signatures before relying on them. I could keep a thin shim layer with the old names forwarding to the library, but that keeps two vocabularies alive, which is exactly what I want to get rid of.

Behaviour has to come through unchanged. The group keys (690712483, -826793682, -40871942, -1323940314, 542287704, 2058660585) stay as they are. The remembered value must be compared by identity against the same sentinel the composer actually stores, or the state would be recreated on every composition. The height still starts at 0.0F, so the first frame still has zero height until a measure pass writes the estimate. The wrong-applier path still throws right after `invalidApplier()`. The restart still ORs in bit 0 to force recomposition.

The same change is needed in the other files, including the scanner screen, `BradaVioScreen` and `SpacedRowKt`. A few leftovers there need a look. `runtime.Effects` and `composeruntime.EffectsKt` are still imported. `SpacedRowKt` still imports `runtime.Composer.Companion.Empty`. The `Empty` local declaration in `BradaVioScreen` also needs a careful check that it is still a valid type declaration. Some files import `SnapshotMutationPolicy` but reach the policy through a fully qualified call, so I should check whether those imports are actually used.

Compiling is the first check. Beyond that, a composition test should confirm several things:
- `WrappedRow` places its children in a column.
- The height state is remembered once and starts at zero.
- A measure pass updating that state changes the layout height.
- A forced restart recomposes with the given children.

A test that runs the node-emitting path under a non-UI applier should confirm it still fails instead of emitting nodes.